On the Your Orders screen, orders that arrive from the server after the first load never appear. If the phone's local table is empty, the empty view stays on screen even after the server's orders reach the list. The screen should show the list whenever the adapter holds orders, and the empty view only when it holds none. Tapping an order should still open its report.

In onCreate the activity builds a YourOrdersAdapter, gives it a LinearLayoutManager and attaches it to ordersRecycler. The choice between showEmptyState and showContent is probably made once, from the first (local) load. When YourOrdersLoadHandler later hands the server's orders to the adapter, nothing runs that choice again. So a user whose local table is empty keeps seeing the empty layout over a list that has orders. I could re-check in every place that feeds the adapter, but the adapter already signals each data change. So I register a RecyclerView.AdapterDataObserver whose onChanged picks showEmptyState when itemCount is 0 and showContent otherwise. That also covers later refreshes. It only overrides onChanged, so it relies on the adapter calling notifyDataSetChanged rather than the range notifications; that needs a check. RecyclerView may also need importing.

The test should seed one order only on the server, open the screen from the drawer, and wait until the recycler is visible. It should then assert that the empty layout is GONE, that there is exactly one item, and that the row's texts are shown. Last, a tap on the row should fire an ACTION_VIEW intent carrying the report URL.